The marketing screen crashes if it opens without intent extras and the user taps reload, because its view model only exists when extras are present. It also no longer builds against the current project. The layout's binding class and view names have changed, and so have the UI-state error field and the device-info and HTTP helpers it relies on. The screen should compile against the current APIs. Reload and back should respond in every case, and reload must never throw. Errors should still show as a toast, and the image should still load into the screen's image view.

Right now `model` is a `lateinit` `MarketingViewModel` that is assigned only inside the `extras != null` branch of `onCreate`. The code's own comment admits that without extras `model` stays uninitialised, and `onClick` on `iv_reload` then throws. The rest of the activity is written against names that have moved: the binding type, `marketingPic`, the `state` property setter and `state.error`.

I'll make `model` a lazily created `MarketingViewModel()` property so every path has an instance and reload can't hit an uninitialised field. I'll keep direct construction rather than switching to a ViewModelProvider. The view model extends `AndroidViewModel` and passes `CarApplication.getAppContext()` to its own superclass, so a no-arg constructor works, and this keeps the current lifetime instead of changing it quietly. In `onCreate` I'll also register the activity as click listener on `iv_reload` and `return_back` through `mBinding.root.findViewById`. That way the `onClick` branches are wired explicitly and don't depend on the layout.

The rest is adapting names. The binding type becomes `MainPanelBinding`, still inflated from `R.layout.activity_marketing`, and the image target becomes `iconView`. State goes through `setState(state)`, and the toast reads `state.message`. The view model itself is moving to `DeviceInfoUtil`, `DeviceUtils`, `RequestOption` and the typed `Callback<Any>`. I still need to check that `MainPanelBinding` really is generated for that layout and exposes `iconView` and `setState`, or the inflate cast fails at runtime.

One edge case stays open. Without extras no observer is attached, so a reload runs with whatever `unionFlag` and `marketingUrl` hold and nobody sees the result. That is no longer a crash, and reporting the result is a separate decision. A test should start the activity with no extras, tap reload and back, and expect no exception and a finish on back. It should also start the activity with valid extras, feed an error state, and check that the binding receives it and the toast text comes from `message`.